The order-list adapters are hard to read and maintain. MyOrderAdapter and the sub-order, goods and unpaid-order adapters extend a base class called `b_2` with a holder type `e`, both from a package named `com.a.a.a.a`, and bind rows through calls like `a(...)`, `b(...)`, `d(...)` and a context field `b`. Nobody can tell what these do without digging. I want these adapters written against the recycler adapter helper library's public API with descriptive names, with every order screen rendering exactly as it does today.

MyOrderAdapter extends `b_2<MainListBean, e>` and overrides a method named `a(e, item)`. In it, `helper.a(id, text)` sets the main order number and total, `helper.d(id)` fetches the nested RecyclerView, and a LinearLayoutManager is built from an inherited field `b`. Then a fresh SubOrderAdapter is given `item.orderList` and `type`. All of these names are unclear, yet they line up one-to-one with BaseQuickAdapter/BaseViewHolder. The bind hook matches `convert`, the text setter matches `setText` (chainable), the view lookup matches `getView`, and the context field matches `mContext`. The sibling adapters also use `b(id, bool)`, which matches `setVisible`.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and rename the override to `convert`. Each call moves to its named counterpart. The logic stays identical: the same strings ("订单号:" and "￥" prefixes), a new layout manager and SubOrderAdapter on every bind, and `type` passed through. I'm not restructuring or caching the nested adapters now. Mixing a behaviour change into a pure API rename would make regressions harder to spot. SubOrderAdapter, SubOrderGoodsAdapter and NoPayOrderAdapter need the same treatment, since they share the base class and MyOrderAdapter builds SubOrderAdapter directly. The build's dependency on the library and any other subclasses of `b_2` probably still need a look.

The main risk is semantic drift. I need to confirm that `setVisible` hides a view the same way the old `b` did, whether by GONE or INVISIBLE. I also need to confirm that `mContext` is set before binding, just as `b` was. A test should bind a MainListBean and check the order-number and total text. It should also check that the nested RecyclerView gets a SubOrderAdapter holding `item.orderList` and the same `type`.